The wishlist screen does not render correctly. The banner row and the product rows lose their distinct layouts, so products are not listed as they should be. After an item is moved from the wishlist into the cart, the cart count badge stays stale. Both should behave correctly.

WishListAdapter already has two view types, one for the banner and one for products, and it reports them through getItemViewType. The fragment wraps it in SlideInBottomAnimationAdapter for the animation. That wrapper, in recyclerview-animators 1.1.0, does not pass the inner adapter's getItemViewType on. RecyclerView therefore sees a single type and builds every row the same way.

I could drop the animation wrapper or upgrade the library, which would probably be a larger change. Instead I override getItemViewType in an anonymous subclass at the point where the wrapper is built, so it asks mAdapter. I add a comment naming the library version so the override isn't deleted later as redundant.

Separately, the block that saves the returned WishlistModal and calls saveLastActivePosition never updates the cart badge. I want to call jalrevelActivity.updateRightCartCount with model.getCart().getItemsQty(), passed through Utils.decimalEliminator and parsed as an int, because the quantity probably comes back as a decimal string. If getCart() can be null in that response, this would throw, so I need to check that.

Tests should pin down three things. The list's item count is the number of products plus one for the banner. Product rows expose their title and heart views. Removing one product leaves the other in place.